The hand-maintained view binding classes cast every `findViewById` result to the type of the variable it is assigned to, for example `(TextView) rootView.findViewById(id)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. That noise buries warnings that matter and makes these classes harder to read. I want the redundant casts gone from this header binding and from the other binding classes, for a consistent style. The binding behaviour must not change: the same views are looked up, the same missing id is reported, and a view of the wrong type still fails the same way.

In this binding's `bind` method, each view is fetched inside the `missingId` labelled block. The code sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (`TextView`, `LinearLayout`, `CircleImageView`, `MarqueeTextView`), and breaks out if the result is null. The order of the lookups decides which missing id is reported. Each cast repeats the declared type of its variable. The generic `findViewById` can infer that type from the assignment, which is why the tooling flags the casts as redundant.

The fix is to drop the cast on each line and leave everything else alone. I considered suppressing the warning at class level instead, but that hides the problem rather than removing it, and it would also hide real redundant casts added later. Switching to a shared lookup helper is a bigger change than the warning justifies. Keeping the explicit local types matters, because they give the generic call its target type. Runtime behaviour stays the same because the compiler still inserts a checked cast at the assignment. So the existing comment, which says a non-`CircleImageView` view under `header_home_staff_avatar` throws `ClassCastException` rather than the missing-view error, stays accurate and should be kept. The same holds for the similar comments in the privacy-policy and lend-return bindings.

The one real dependency is the compile SDK: the generic signature only exists from API 26 onward. I probably have that, but I should confirm the compile SDK version before relying on it. The same edit applies to the other bindings in the same style, including `DialogNewsBinding`, `HeaderHomeSuggestBinding`, `HeaderLendReturnBinding`, `DialogPrivacyPolicyBinding` and `ActivityForeOpenDoorBinding`. It is worth searching the project for any remaining `(X) rootView.findViewById` patterns so the style ends up consistent.

A test should pin down three behaviours:
- Binding a correctly inflated layout fills every field with the expected view.
- Removing a view reports the first missing id in lookup order, as it does now.
- Replacing, say, the avatar with a plain `ImageView` still throws `ClassCastException`.

The third check confirms that dropping the explicit casts has not weakened type checking.